In the jewel-collection update inside Main_CountScene, the local AtlasLabel that shows a goal's collected count is called `abelSprite`. The name is misspelled and wrongly suggests a Sprite. It should be renamed to say what it holds, so the block is easier to read and maintain. Behaviour must not change.

When a jewel is collected, the code clamps collectedCounts[jewelType] to goalCounts[jewelType]. It then looks up the AtlasLabel with AtlasLabel.from(goalLabelIds[jewelType]) and sets its text to the clamped count. In the branch that follows, it places a "longget.png" checkmark Sprite 20 units right of and above that label and adds it at z-order 51. The label variable is named `abelSprite`, which looks like a typo for "label sprite". It is confusing next to the real `checkSprite`, which actually is a Sprite.

The fix is a pure local rename to `collectedLabel`. It is used in the setText call and in both position reads for the checkmark, so all three places must change together. No other file refers to this local. I keep the +20 offsets, the z-order and the clamping as they are. No new test is needed beyond confirming the class still compiles and the checkmark still appears at the same spot.